The logout-wait dialog check lives in the donate test in the update-jobs suite, where it has nothing to do with donating. It belongs with the logout test in the main-activity suite. Move it there so each test checks one feature and failures point to the right place.

Right now the logout test in MainActivityTest triggers nav_logout from the left navigation view. It then waits until the header reads text_not_login, asserts that text again, and checks that the refresh token, access token and username are cleared. The loading dialog that logout shows goes unchecked here. Instead, UpdateJobsTest's donate test builds a separate MainActivity just to check that dialog's title. That mixes unrelated behaviour and spins up an extra activity.

I'll move the dialog check into the logout test right after the menu action. It takes the latest dialog via ShadowDialog, asserts that tv_custom_dialog_loading_title matches text_logout_wait, and waits until the dialog is no longer showing before the header check. The explicit header assertion after the until repeats the until's own condition, so I'll drop it. On the donate side, the test is renamed to match what it now covers, and its unused TextView, MainActivity and NavigationView imports go. The logout test probably needs to check that ShadowDialog and TextView are imported.